In the swipe-to-dismiss removal listener, the code that cancels the ongoing list touch gesture builds its synthetic event from a bare action number and a one-letter timestamp variable. That makes the intent hard to read and easy to break. The cancel step should state plainly what it does, with no change in behaviour.

Inside RemovalStartListener, after each dismissed view's layout params are restored, the code takes SystemClock.uptimeMillis() into a variable named l. It uses that value as both the down time and the event time for MotionEvent.obtain, passing action 3 at coordinates 0,0 with meta state 0. It then dispatches the event to owner.listView. Action 3 is MotionEvent.ACTION_CANCEL, so the list drops whatever gesture it was tracking. A reader has to know that mapping, and l looks like the digit 1 in many fonts.

I'll rename the timestamp to now and pass MotionEvent.ACTION_CANCEL in place of the literal. The constant has the same value, so the dispatched event stays identical. The later owner.pendingDismissals.clear() still runs only after the views are restored, as the comment says. I could add a comment and keep the 3, but the named constant explains itself and can't drift from the comment. This is cosmetic, so no new test is needed. Existing dismissal behaviour, where the list receives a cancel after removal, should still hold.